The greenDAO data-access classes for the account tables, including the one for MOOS_MEMBER_INFO, are written against type and method names such as `a_2`, `f`, `a`, `c`, `db.a(...)` and `stmt.a(...)`. These names do not match the public greenDAO API the project builds with, so the classes probably fail to compile. Even where they work, nobody can tell what they do. The DAOs should use greenDAO's real, readable API and keep the same table layout, column order and binding behaviour. Then they build cleanly and can be maintained alongside the rest of the persistence layer.

Today `MoosMemberInfoDao` extends `a_2<MoosMemberInfo, Long>` and declares its ten columns as static `f` fields. Its constructors take an `a` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()`, and then `stmt.a(index, value)` for every non-null field. It is unclear what these names are meant to be. They do not line up with greenDAO's public types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The generic base class and the session-based constructor give the intent away, though. The same pattern shows up in the sibling DAOs for `MoosClassInfo`, `OrgMembDept` and a second `MoosMemberInfoDao` under the account package. So the fix is not specific to this one file.

I map each opaque name to the greenDAO element it has to be. `a_2` becomes `AbstractDao` and `f` becomes `Property`, with the same constructor arguments: ordinal, type, field name, primary-key flag and column name. `a` in the constructors becomes `DaoConfig`, and the database parameter becomes `org.greenrobot.greendao.database.Database`. `db.a(sql)` becomes `execSQL`, and the statement type `c` becomes `DatabaseStatement`. I could write a thin adapter layer or leave the names alone. That keeps an API nobody can read, and it still would not match the `AbstractDao` contract the framework calls into. Using the library types directly is simpler and matches how greenDAO DAOs normally look.

The overloaded `stmt.a(...)` needs the most care. The same call name is used for the `Long` id and for the nine `String` fields, so the overload was chosen by argument type. The `id` binding at index 1 has to become `bindLong`, and indexes 2 to 10 become `bindString`. `stmt.d()` at the top becomes `clearBindings()`. The previous insert's values must not leak into a row whose field is null, because null fields are skipped and never bound explicitly. The null guards, the 1-based indexes and the ordinals 0 to 9 all stay exactly as they are. The SQL text in `createTable` and `dropTable`, with its `IF NOT EXISTS`/`IF EXISTS` handling and the `AUTOINCREMENT` on `_id`, does not change either.

Edge cases are mostly about keeping behaviour identical. An entity with a null id must still leave `_id` unbound so SQLite assigns one. All-null text fields must produce NULL columns. The index offset of ordinal plus one must hold for the last column, `role`, at 10. The `OrgMembDept` sibling has primitive `long` and `int` columns, so its rewrite will need `bindLong` for those values too, not `bindString`.

Beyond the parts I touch in `bindValues`, the rest of this class probably uses the same opaque names. That covers the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, so I still need to look at each of them. `DaoSession`, `DaoMaster` and any helper that calls `createTable`/`dropTable` also need checking, so that they pass a `Database` and `DaoConfig`. The `SQLiteStatement` import stays for the other `bindValues` overload.

A test should create the table on an in-memory greenDAO `Database`. It should insert a `MoosMemberInfo` with some fields null and check that a generated id comes back. Then it should load the row and confirm every column round-trips in the right position, especially `schoolId` at bind index 2 and `role` at 10. A second case should reuse the DAO for an insert with fewer populated fields and assert that the missing ones read back null. Finally, `dropTable` with `ifExists` true should succeed twice in a row.